Int-valued dialog results are passed around under a bare key object, ResultKey, which says nothing about the value type. The card delete confirmation dialog and many fragments depend on it. We want every sender and listener to use one typed int result contract from the shared fragment-result component. Senders and listeners must keep matching, so no dialog result is lost.

Today CardDeleteConfirmationDialog calls sendResult with ResultKey in three places: on confirm, on the cancel action, and in onCancel. Each sends an int it computes from the arguments bundle, and listeners such as LoanDebtListFragment and IncreaseLimitFragment pick these ints up through setResultListener(ResultKey). The key itself does not say that the payload is an int. The shared component in ru.taltavia.qpay.component.ui.fragment.result already offers IntResultContract, so I switch to that rather than adding a new typed key next to ResultKey. Having both keys live at once would split senders from listeners.

This can't be done one file at a time. A sender that moves to IntResultContract while its listener still uses ResultKey probably drops the result silently. So every sendResult, setDialogResult, setDialogFragmentResult, setFragmentResult and setResultListener call that uses ResultKey has to change together, and the imports too. The comment in LoanDebtListFragment that still names ResultKey probably needs updating as well. A test should check that confirm, cancel and back-dismiss each still deliver the expected code to a listener registered on IntResultContract.